The password field's focus listener references login fragment members that don't exist under those names, so it doesn't build. The intended behavior stays the same: when the password field gains focus, a password shown in the error colour is cleared and the hint colour is reset.

Today, on gaining focus, the listener hides the error text. It then compares the password field's current text colour with the resolved honeywell_digital_red colour and, on a match, clears the field with setValidText(""). Finally it calls clearHintColor. The listener reaches into the fragment through passwordEditText and context30, and those names don't match what the fragment exposes. The fragment appears to expose mEditPassword and context, so I'll point the listener at those members rather than add aliases on the fragment. Aliases would leave two names for one field.

The logic stays exactly as it is. The comparison still uses resolved colour values, so any colour with the same value also matches, as the existing comment says. Other classes are moving to ContextCompat in the same sweep, and this file already uses it. A test should focus the field while its text colour is honeywell_digital_red and check that the text clears, then repeat with another colour and check that the text stays. In both cases hideErrorText and clearHintColor should still run.